The expansion-download activity relies on bare numbers in its download-state switch: 5, 2, 3, 4, 15, 16, 18, 19. It also hard-codes colour values for the progress text. Nobody can tell which state triggers a launch, a spinner, a progress bar or a fatal dialog without looking up the downloader's numbering. A mistyped number would slip through unnoticed. I want this code to read in terms of the named download states and standard colours, with exactly the same on-screen behaviour, so it is easier to review and maintain.

The download state callback switches on `newState`. State 5 calls `proceedAndLaunch()` and returns early. States 1, 2 and 3 keep the progress indeterminate. State 4 makes it determinate. States 15, 16, 18 and 19 hide the progress UI and set `showFatalMessage`, which opens a dialog that ends the activity. None of that intent is visible from the numbers themselves, and the comments have to carry all the meaning. The progress text also uses raw ARGB literals, 0xffffffff for the text and 0xff000000 for the shadow.

I want to replace the numbers with the state constants on `ExpansionDownloader`:
- `STATE_COMPLETED` for 5
- `STATE_FETCHING_URL` for 2
- `STATE_CONNECTING` for 3
- `STATE_DOWNLOADING` for 4
- `STATE_FAILED_UNLICENSED` for 15
- `STATE_FAILED_FETCHING_URL` for 16
- `STATE_FAILED_CANCELED` for 18
- `STATE_FAILED` for 19

Each constant must be a compile-time constant, or it cannot be a case label. I need to check that every one really equals the number it replaces, because a mismatch would silently change which states launch the app or end the activity. For the colours, `Color.WHITE` and `Color.BLACK` are the same opaque values, so I only need to import `android.graphics.Color`. Case 1 and case 7 stay numeric for now. Whether they have matching named constants still needs a look.

In the same spirit, the settings observer's `SDK_INT >= 9` check becomes `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so that condition is unchanged. A test should drive the state callback with each of these values and confirm the outcome is the same as before: launch on completion, indeterminate versus determinate progress, and the fatal dialog for the four failure states. It should also confirm the progress text colour and shadow are unchanged.